Calling generate on an action with a World4 can end up in the WorldAccess overload and then in canUse. An action that writes no generate form can then report success although it placed nothing, and a World4 that is not a WorldAccess may fail on the cast. World4 calls should report false unless a World4 form is actually implemented.

Today the World4/BlockPos form of generate casts the world to WorldAccess and forwards to the WorldAccess form. Going by the comment, that form forwards to canUse. So a generator that overrides none of the forms answers a World4 call with whatever canUse says, possibly true, while placing nothing. The cast also assumes every World4 is a WorldAccess, which probably does not hold for every World4. I am ending the World4 chain at the BlockPos form and returning false there. The Vector3 form still hands on to the BlockPos form, so a generator written against either World4 form is still reached.

The trade-off is that a generator overriding only the WorldAccess form is no longer reached from World4 calls. I still need to check every subclass and caller for that case and move any such generator to a World4 form. The WorldAccess form itself is not touched here. Tests should cover three things. A bare subclass returns false for both World4 forms. A subclass overriding the BlockPos form receives the Vector3 call. World4 calls no longer reach the WorldAccess form or canUse.